The comments in MapActivity describe the data incorrectly. They call the observed list "sights" and say a place's "category" string is parsed as coordinates, when the code actually observes `places` and reads `getGps()`. Misleading comments like these confuse anyone maintaining the map logic, so they should match what the code does.

In `onMapReady` the code observes `viewModel.places` and redraws the map each time that list emits, but the comment above it still says "sights list". When exactly one place is returned, the code takes `places.get(0).getGps()` as the coordinates and zooms to 17f. The comment there says the "category" string is parsed. The same mistake appears in the `menu_other_map` branch, where the query is built either from `R.string.gps_default_coordinates` or from the selected place's gps string. The comments probably date from when the model used different names or fields, and they were never updated.

The fix is to change the wording so the comments say "places" and "gps", matching the field and getter the code already uses. I'm leaving the code itself alone: behaviour is correct and only the documentation is wrong. Since nothing functional changes, there is nothing new to test. I should still check other places that mention sights or category-as-coordinates for the same stale terms.